When the king-kong card switches to the double-row layout, or a page becomes the selected one, the animated cover images on that page's items stay frozen. They should start playing as they do on a normal page selection, so the expanded grid looks alive rather than static.

Each DoubleRowKingKongPageView is a GridLayout whose children are KingkongItemView instances, and each of those holds a coverImage. The page view can already report item exposure, but it cannot start the cover drawables. A cover that loads as an animated drawable therefore does nothing until something starts it. The delegate now posts a page-select task for the current item once the double row expands. That task probably needs a method on the page that kicks off the animations, in the same way it would trigger exposure.

I'll add a public method that walks getChildCount(), skips any child that is not a KingkongItemView, and calls start() on the cover drawable only when that drawable implements Animatable. I check the interface instead of a concrete GIF or WebP class so that any animated drawable type works. The edge cases are a null drawable, which the instanceof check rejects, and static bitmaps, which are left alone. Starting an animation that is already running should be harmless, but that is worth confirming. A test should build a page with a mix of animated and static covers and verify that only the Animatable ones receive start().